The question-detail and conversation tests check more than the issues ask for. One insists that the detail list's adapter holds exactly three rows. The other insists that a sent message is stored with one particular numeric user id. A correct implementation can fail either check, for example by adding an extra row or using different seed ids. The tests should check only the required behaviour. The helper javadocs should also read more plainly.

In QuestionDetailTest, the detail scenario already checks what matters. It checks that the question text, "未解决" and "1天前" appear, that rows 1 and 2 show "液压挺柱" and "涨紧轮皮带", and that the accept button on row 1 is GONE. On top of that it asserts `list.getAdapter().getCount() == 3`. That count ties the test to one list layout: any header, footer or extra item breaks it even though every visible expectation still holds. So I drop that assertion and keep the row checks. The conversation test has the same problem. It already checks that the stored message content is "好的，谢谢" and that the row sits on the left. The extra `user_id == 4` check depends on how the stub seeds ids, not on the feature, so I drop it too.

While I am in the detail test, I widen `find` so it returns `View` instead of `TextView`. It still matches only a TextView whose text equals the argument. The callers probably only need a view to click or inspect, so the narrower return type adds nothing, though it would force no casts on anyone who wants a plain View. The recursion's local variable changes with it. I also reword the javadocs on `open` and `row` so they read plainly. The remaining assertions should still pin the rows' content and the stored message text, without the row count or the author id.